In OutputPortToOutputPortConverter, the local variable that holds the converted destination task is misspelled as "destinationTaks". This makes the conversion logic harder to read and search. Rename it to a correctly spelled name, and keep the behaviour exactly as it is.

In the branch that resolves an output port's destination, the code first gets the Application for the task element bean. It then converts the task under that application and keeps the result in a local named destinationTaks. That task becomes the parent when converting the InputPort, which is set as the port's destination. The only problem is the typo in the variable name. Anyone grepping for "destinationTask" misses it, and it reads like a mistake next to the comments that explain the conversion order.

I am renaming the local to destinationTask and updating its one use in the InputPort conversion call. The variable is local, so nothing outside this method can depend on it and no other file has to change. I keep the ordering, where the task is converted before the input port, because the comment says InputPort creation casts its previous element to Task. No new test is needed, since behaviour does not change. Existing converter tests should still pass unchanged.